The generated binding classes, including the category item binding, call every view helper through the ViewBindings holder and pass the view as the first argument. This reads poorly in Kotlin and clutters each executeBindings block. The helpers should be called directly on the view they affect, across all bindings, so the code is more idiomatic and easier to follow, with no change in behaviour.

Right now, when the expanded state changes, CategoryItemBinding2 dims primaryImage to 0.4 alpha when collapsed and then calls ViewBindings.animateSlide and ViewBindings.setVisibleIf on secondaryImage and firstIcon. It also calls setVisibleIf on secondIcon with the collapsed flag and setAlphaByFlag on subtitleText. When the 0xA bits are set, it loads str2 into primaryImage through ViewBindings.loadImageSized at 102 by 102. Every helper takes the target view as its first parameter, so the natural shape is a receiver. I'm making these top-level extension functions in app.repository and importing each one by name. Keeping the holder and adding wrappers would leave two ways to call the same thing.

The call order has to stay exactly the same, for example animateSlide before setVisibleIf on the same view. The arguments, including the 102, 102 size, also carry over unchanged. The alpha assignment and the TextBindingAdapter calls stay as they are. Every other binding that uses ViewBindings has to move in the same step, or it stops compiling. Where a view is cast first, as with checkBox, the cast needs parentheses before the call. A quick test should check that a collapse toggle still hides and dims the same views, and that the image loads only on the 0xA bits.